The remote config manager in app.config cannot be built or tested as it stands. It calls Firebase Remote Config and its settings builder through single-letter methods whose meaning is unclear, and it logs through an unclear `l.a.a.a` call. Callers such as ToolManager already read `updateSubject` as a property, and its tool values are meant to be read the same way. I want the manager to use the real Firebase and Timber APIs and to expose its values as Kotlin properties. A Robolectric test should then confirm that the declared defaults are served and that the initial fetch reaches subscribers.

Today the manager builds its settings with `.a(cacheExpirationSeconds)`. It applies settings and defaults through two overloads named `remoteConfig.a(...)`, starts the fetch with `remoteConfig.c()`, and prints each value through `value.a()` and `l.a.a.a(...)`. None of these names says what it does, and they will not resolve against the Firebase Remote Config SDK or against Timber. Going by the comments, the meanings are clear enough. The builder call sets the minimum fetch interval. The two `a` calls apply config settings and then defaults. `c()` returns a `Task<Boolean>`, which fits fetch-and-activate. Each logged value is rendered as a string. So I am mapping these calls to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `asString` and `Timber.d`.

The second problem is the public surface. The manager exposes `getUpdateSubject()` and a set of `getX()`/`isOrderedExcavation()` functions. Kotlin callers cannot use property syntax on Kotlin-declared functions, yet ToolManager writes `settings.updateSubject.startWith(true)`. I could change the callers to call the functions instead. Turning the members into read-only properties with getters is the smaller change, though, and it matches how they are used. I am renaming the private subject to `updates` so the name `updateSubject` is free for the public property. `isOrderedExcavation` becomes `orderedExcavation`. Every other caller of the old function names still needs a look.

The session hook changes from `SessionStateUtils.onSessionActive(host)` to a top-level `onSessionActive` imported from app.common. This assumes that helper is a top-level function there, and I still need to confirm its signature matches. Logging moves to Timber, so I need the `timber.log.Timber` import.

I am not changing the behaviour. The refresh interval comes from `BillingKeys.isTestMode()` as before. The `skipNextFetch` guard stays as it is. The radius getters still double the value, truncate it and raise a zero result to 1. The other getters, apart from orderedExcavation, which reads a boolean, still read longs and convert them to Int. The settings and defaults calls are now the async variants. The comment says these are applied before the first fetch. That holds only if Firebase sequences those tasks ahead of `fetchAndActivate`, which is probably the case but is worth keeping in mind. The subject is still a PublishSubject, so a subscriber that attaches after the init fetch completes misses that emission. The listener emits `true` from `onComplete` whether the task succeeded or not.

Together with this, the defaults need a single source. RemoteConfigKey carries each parameter's key and declared default: longs for counts and seconds, doubles for radii, and a boolean for ordered excavation. `buildDefaults` can then be checked against it. Other modules in the same build still use unclear names and need the same treatment for the project to compile. These include the fragment manager extensions, the LiveData helper, ToolManager's `Observables.a`, ContentUpdater and the window helpers.

The test should construct the manager with `ForegroundTracker` and subscribe to `updateSubject` before idling the main looper. Because of the PublishSubject, subscribing first is required. After idling, the test expects exactly one `true`. It should also assert that each property returns its declared default: 50 and 150 hits, 30 and 10 durability, 300 and 600 repair seconds, and ordered excavation true. For the radii, the defaults of 1.5 and 2.5 should come out as 3 and 5, which pins down the doubling and truncation.